The home and details screens of the two app variants (methe_ and medi_) describe the same data with different names. The list of entries is called words in the methe_ screens and items in the medi_ screens, the loader is loadWords or loadItems, the selected entry is currentWord or selectedItem, and the medi_ date list is called titles. Each entry is a daily task, and the logging already says "Task". The mixed names make it hard to compare the variants or follow the comments between them. I want consistent task-oriented naming across these screens, with no change in behaviour.

In methe_HomeActivity the entries are loaded into an ArrayList<WordEntry2> named words by loadWords(), which both onCreate and onResume call. The found row is then stored in WordDatabase.currentEntry through words.get(task_position). The methe_Details screen mirrors this with its own words list and currentWord, and the medi_ pair uses titles, items, selectedItem and loadItems. The logging in loadWords already prints "Task Testing==Task Created", and locals such as task_date and task_position use "task", so the code itself treats these rows as tasks. The word and item names are the odd ones out, and they differ between the two variants.

I'm renaming to tasks, loadTasks and currentTask everywhere, and to dates where medi_ used titles for the date strings. I'm not renaming the entry types WordEntry2 and AppEntry or the database classes. Those names reach beyond these screens, and the problem is only the screens' own fields and methods. The javadoc on loadTasks points at methe_Details.loadTasks, so that reference must change together with the details class. The comments in onResume that explain why currentTask is non-null also need updating, so they name the renamed method and field.

While I'm in the ad runnable in methe_HomeActivity, I'm dropping the local copy of interstitialAd and the methe_HomeActivity.this qualifier. The field is read directly, and the null and isAdLoaded() checks still guard show(). One difference is that the field is now read three times instead of twice, since the old show() call already read the field rather than the local. That only matters if another thread reassigns the field, and on the main thread it probably doesn't. In methe_Details, the inline Typeface creation and the plain string concatenation in the log line give the same results.

The fields are public, so I still need to search the rest of the project, such as fragments or adapters, for words, items, titles, selectedItem, currentWord, loadWords and loadItems, and make sure nothing still refers to the old names. A test should pin down that after onResume, WordDatabase.currentEntry holds the row whose date matches currentDate, as it does now. It should also check that the install-count logic in the details screens still advances the count of today's entry.